The preiskick carousel product view (tag "layout/view_preiskick_carousel_product_0") is bound with the wrong binding class, a label/guideline binding, in the data binder mapper. It should get the listing item binding, so the carousel product cells render and bind their data correctly.

Right now, in DataBinderMapperImpl, the case for LAYOUT_VIEWPREISKICKCAROUSELPRODUCT checks that the tag equals "layout/view_preiskick_carousel_product_0" and then builds a LabelGuidelineBindingImpl from the component and view. That binding class does not match what this layout holds. The product view probably has different ids and variables, so the view fields and binding calls do not line up. The tag check and the IllegalArgumentException for a bad tag are right and stay as they are. Only the class that gets built is wrong.

The fix is to return a ListingItemBindingImpl in that case and to swap the import. That works only if LabelGuidelineBindingImpl is not used anywhere else in this file, so I still need to look through the other cases before I drop the import. ListingItemBindingImpl must exist and take the same (component, view) constructor, and the layout's declared variables need to match it. A test should inflate the product view through the mapper and check that it gets a ListingItemBindingImpl, and that a wrong tag still throws.